In the friends list, when an existing friend's data changes (for example a name or avatar update), the row keeps showing the old content until the list is rebuilt. Rows should refresh as soon as the underlying friend record changes. Separately, resetting the adapter's data should leave no stale request-section offset behind.

The friends change listener handles the change set's deletions and insertions through removeFriend and insertFriends, but ignores getChanges(). So modified friends never trigger a rebind, and the RecyclerView keeps drawing stale rows. The fix is to walk the changed indices and call notifyItemChanged for each. Friend rows sit after the request section, so the adapter position is requestItemSize plus the index plus one. I take the extra one to be the friend header. That holds only if the header exists whenever friends exist, which still needs a check against how insertFriends builds items. Calling notifyDataSetChanged would also work but throws away animations and granular updates, so I prefer per-item notification. I also want a look at whether the change indices refer to the collection after deletions and insertions, since the notifications run after those steps.

The position math depends on requestItemSize being accurate. In the data-reset method, items is cleared but requestItemSize keeps its old value, so stale offsets could mis-target rows after a reset. I zero it alongside items.clear(). A test should modify one friend and assert that the correct adapter position rebinds. It should cover both with and without received requests, and also after a reset.